In CategoryGridView, onMeasure's parameters are named ww and hh, and the local spec it builds for height is called wspec. The names wrongly suggest the value is about width, which makes the measurement logic confusing to read. I want clear names that say what each value is, with no change in behaviour.

Today onMeasure takes ww and hh. It builds a spec from Integer.MAX_VALUE >> 2 with AT_MOST and passes it to super.onMeasure as the height, while ww passes through unchanged as the width. The comments already say only the height spec is replaced. The local name wspec contradicts that and reads like a width spec. hh is never used, which adds to the confusion. The fault is only in naming. The measuring is right.

I rename the parameters to widthMeasureSpec and heightMeasureSpec to match the usual Android naming. I call the local expandedHeightSpec, which says it is a height spec that lets the grid grow to its content. I keep the Integer.MAX_VALUE >> 2 value and the AT_MOST mode exactly as they are. The incoming height spec stays ignored on purpose. Nothing outside this method depends on these names, so nothing else needs to change. A test is optional. If I write one, it should check that the grid still sizes to the full height of its content inside a scrolling parent.